Exporting a flow diagram to JPEG depends on the internal com.sun.image.codec.jpeg encoder. That API is not part of the public Java platform, and newer JDKs no longer ship it. The result is that this class fails to compile, and the export cannot run there. Please rework the JPEG export so it uses only standard, supported Java APIs. It should still write the image at the highest quality, with the least compression, to the file the user chooses.

Right now the save routine paints the panel into a BufferedImage and opens a FileOutputStream on the chosen file. It then gets a JPEGImageEncoder from JPEGCodec, sets the default encode param's quality to 1.0f, and encodes. Those classes live in com.sun.image.codec.jpeg. That is a private JDK package that later JDKs dropped, which explains why the build breaks. The comment about quality 1.0 being the highest quality states the behaviour I have to keep.

The standard replacement is javax.imageio. A one-line ImageIO.write(image, "jpeg", file) would be simplest, but it always uses the writer's default compression quality, so the export would lose quality it has today. Instead I take the first writer from ImageIO.getImageWritersByFormatName("jpeg"). I get its default ImageWriteParam, switch it to MODE_EXPLICIT, and set setCompressionQuality(1.0f). Then I wrap the existing FileOutputStream in an ImageOutputStream and write an IIOImage built from the image. I keep the FileOutputStream so the rest of the method stays the same. The ImageOutputStream is closed first so it flushes, then the writer is disposed, then the file stream is closed. The existing flush after close on fos is odd, but it is left alone here. Calling next() assumes a JPEG writer exists, which the standard JDK provides. I should also check the image type passed in, since some JDKs' JPEG writers reject images with an alpha channel.

The three com.sun imports go and the javax.imageio ones come in. The project should also be searched for other uses of com.sun.image.codec. A test should export a small panel and read the file back with ImageIO. It should check that the file decodes as JPEG with the expected dimensions.